Several classes hold redundant local variables that only copy a parameter or a return value and are then used in its place. In FiltSubmitDataAction.execute, `currCtx` is simply a copy of the `context` parameter. These aliases make readers wonder whether the two values can ever differ, and they add clutter. The wanted outcome is cleaner code with no change in behaviour.

In `execute`, the first thing the code does is assign `context` to `currCtx`. It never reassigns `currCtx`. Every later operation goes through the alias: the lookups of `selectedICollName`, `wholeICollName` and `targetRecords`, then the removal of an existing `targetRecords` element, then adding the cloned or new collection back. Because the alias always points at the same object as the parameter, I can use `context` directly everywhere and delete the variable. Behaviour stays identical. That includes the swallowed exceptions on lookup, the remove-then-add order, and the clone of `wholeIColl`.

The same pattern appears elsewhere. `FormatUtil.getFormulaValue` copies `kColl` into `curKColl`, and `kColl` is already final, so nothing can reassign it. `DataParser` stores a result in a variable just to return it, and then the `DataElement` import is no longer needed. I am cleaning these up together.

I am not reworking the empty catch blocks or any of the logic, because that would change behaviour and go beyond this cleanup. No new test is really needed. Existing tests of the action should still pass, and a useful check is that `targetRecords` ends up in the same context exactly once after execution.